The expert-profile fragment for professional information still depends on the old support-library Fragment. It also uses a scattered set of helper classes: LoginChecker for the API key, AppLog for errors, and ToastUtil2 for reading text fields and showing toasts. The rest of the expert and profile screens are moving to AndroidX and one consistent set of utilities. This fragment should follow, so that it builds against the same libraries and helpers as its neighbours. Behaviour must stay the same: the same header key, the same validation order, and the same "请完善信息" message.

Right now SubansZhuanjiaTwoFragment extends android.support.v4.app.Fragment. uploadImage puts LoginChecker.apiKey under the "X-API-KEY" header and logs a failure to build the multipart entity through AppLog.error with the tag "uploadImg". submitProfile reads the company name, address and business fields through ToastUtil2.getText, passes each to identity, and takes yearsOfWork from the field. It then checks five things in order and stops at the first one that fails: an empty company name, an empty address, yearsOfWork equal to 0, an empty business, and certificationUploaded being false. Every failure shows "请完善信息" through ToastUtil2.show.

The problem is inconsistency more than a bug. The sibling screens are being moved onto ActivityUtils, ToastUtils, SpUtils and Logger, and onto AndroidX. In those screens ActivityUtils.getText already reads view text, and the header value comes from SpUtils.token instead of SpUtils.apiKey. If this fragment keeps the old helpers and the support Fragment while the activity hosting it moves to AndroidX, the fragment and its host probably no longer share a fragment manager type. Those helpers also fragment the codebase.

I could keep ToastUtil2 as a thin facade and only change the import, but that keeps a misleadingly named class that mixes text reading with toasts. Splitting its job the way the other screens do is better. Text reading goes to ActivityUtils.getText and toasts go to ToastUtils.show. For the header, I'm using SpUtils.token because the neighbouring fragments now do the same. I still need to confirm that it holds the same value LoginChecker.apiKey did; otherwise uploads will start failing authentication. Logging goes to Logger.errorTagged with the same tag and message. I should check that this method exists with a tag-plus-message signature.

Edge cases come from keeping behaviour identical. ActivityUtils.getText has to return an empty string, not null, for empty fields, because the checks compare against "" with equals. A null would slip past validation. The check order and the single shared message stay as they are. uploadImage still clears certificationUrl and sets certificationUploaded to false before sending, so a failed upload still blocks submission. The three removed imports must have no remaining uses in the file. The new ones are appended after the apache import, which is harmless.

Other code has to move as well. Any host activity or adapter that deals with this fragment should be on AndroidX fragments. The other screens in this group are getting the same treatment, and the remaining callers of LoginChecker, ToastUtil2 and AppLog need a look before those classes can go. A test should show that submitProfile gives exactly one "请完善信息" toast for each missing field in the stated order, and that nothing is submitted until certificationUploaded is true. It should also check that the upload request carries SpUtils.token in "X-API-KEY", and that empty views give "" from ActivityUtils.getText.